Starting a spectrum sweep does not put the device into the mode the sweep needs. It sends a generic setup command and pokes start/stop time fields directly. The sweep should explicitly request dual mode and reset its timing markers through the device's own API, so each burst starts from a clean, known state, consistent with the other measurement threads.

Right now SpectrumSweepThread applies the setup and then queues device7.getSetupCommand(). After that it enables tracing and sets logging from showCurrentBox. It then clears timeStart and timeStop by assigning 0.0 to the public fields before draining pending spectra. The setup command does not say which acquisition mode the sweep relies on. Writing the time fields directly bypasses whatever bookkeeping device7 keeps for start time and markers. The other sweep threads (FrequencySweepThread, PllSweepThread) are moving to getDualModeCommand. TimeDataTestThread2 is moving to reset via setStartTime(0L) plus resetMarkers().

So I'll send getDualModeCommand after applySetup, keeping the comment's ordering requirement: the setup must be active before the command is built. Then I'll replace the field writes with setStartTime(0L) and resetMarkers(), still before the drain loop. Whether resetMarkers covers what timeStop used to hold needs a look.

A test should check three things:
- dual mode is the first command queued after applySetup;
- the start time is zero when the first fresh spectrum arrives;
- stale buffers are discarded.